The labels on the news channel strip (推荐, 北京, 视频 and so on) are hard to read: unselected channels are too light against the background, and the selected channel is not clearly told apart. Unselected labels should use a dark text colour, and the selected label a different colour, so users can read the channels and see which one is open. A test should guard this.

Right now the news fragment test only checks the first three channel names on `R.id.base_tabpageindicator`. Nothing checks the colours they are drawn in, so the unreadable labels went unnoticed. The real fix is probably in the indicator's style or colour resources, which I still need to look at. In the test I want to pin down the outcome. The indicator's first child is a ViewGroup holding one TextView per tab, and the first tab is the selected one on startup. So I compare `getCurrentTextColor()` of child 0 against child 1.

I don't want to hard-code a particular colour value, because that would tie the test to the theme and break on any small restyle. Instead I treat "dark" as the sum of red, green and blue being below `3 * 0x80`, which means the average channel is under the midpoint. I put the hex value in the failure message so a failure is easy to read. Alpha is not checked. Then I assert that the selected colour is not equal to the unselected one. This check runs after the main activity is set up, before the channel content loads, so it does not depend on network data.